The optional-action converter, like several sibling converters, is split across two converter interfaces. It declares `FfiConverter2`, lifts through that interface's default helpers, and lowers through `FfiConverter`'s helpers. Lifting and lowering therefore run through different shared code, which makes the converter harder to reason about and lets the two directions drift apart. I want each of these converters to sit on the single `FfiConverter` interface and use that interface's default behaviour in both directions. Every existing public lift and lower entry point should keep working and keep its current signature.

Today `OptionalRecordConverter8` implements `FfiConverter2`. Its `liftBuffer`, `lift` and `liftValue` delegate to `FfiConverter2.Defaults.lift`, and its `liftFromRustBuffer` and `liftValueFromRustBuffer` delegate to `FfiConverter2.Defaults.liftFromRustBuffer`. Both lowering methods, `lowerIntoRustBuffer` and `lowerValueIntoRustBuffer`, go through `FfiConverter.Defaults.lowerIntoRustBuffer`. So a single class depends on two interfaces' helper sets. It also has two distinct lift helpers that take the same `RustBuffer.ByValue` argument and should produce the same result. That duplication is the root of the inconsistency.

I plan to switch the class to implement `FfiConverter` and route every lift entry point through `FfiConverter.DefaultImpls.liftFromRustBuffer`. Lowering will go through `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. Merging `lift` and `liftFromRustBuffer` onto one helper is deliberate. It leaves a single path from buffer to object, rather than keeping a separate `lift` helper that could disagree.

I considered leaving the class on `FfiConverter2` and only unifying the helpers there. But lowering already lives on `FfiConverter`, so converging on that interface touches less and matches where the shared lowering code is. The public methods keep their names, their nullability annotations (`@Nullable2` on the `OpenAction` value methods) and their casts. Callers of `liftValue` and `lowerValueIntoRustBuffer` should not notice the change. One point needs care: `lift(Object)` still casts its argument to `RustBuffer.ByValue` before delegating, so its runtime behaviour on a wrong argument type stays the same.

The same rewrite applies to the sibling converters `OptionalHandleConverter`, `AvatarReviewStatusConverter2` and `RecordConverter10`. Other converters probably reference `FfiConverter2` too, and I still need to check whether `FfiConverter2` has any remaining users afterwards.

A test should round-trip an `OpenAction` through `lowerValueIntoRustBuffer` and then `liftValue`, and check that the result matches the original. It should also do the same for null, where the class comment says the buffer carries a tag byte of 0. `lift`, `liftBuffer` and `liftFromRustBuffer` should return equal results for the same buffer. For `RecordConverter10`, a round trip should preserve the documented field order: text, flag, first kind, second kind.